The Word report code is hard to read because its local names describe the wrong things. In the statistics table, cells called "dates", "groups" and "allMonths" hold the survey description, the questionnaire label and the questionnaire count. The helper that builds the survey's name, number and lecturer is called "describeDates". In the results-table loop, "colIndex" and "rowIndex" are swapped relative to what they index. Please rename these so each name says what it holds. The generated documents must not change at all; this is purely for readability before further work on the report.

In renderStatistics the 2×2 table gets four cells named surveys, dates, groups and allMonths. Their contents are the survey-count label, the survey description, the "Betrachtete Fragebögen:" label and the described groups, so only the first name comes close. The text for the second cell comes from describeDates, whose own doc comment says it returns the survey's name, number and lecturer. The method lives in ReportBase, so I rename it there to describeSurvey and update this caller. PdfReport or other subclasses may call describeDates as well; that still needs a look, because the base-class rename breaks any caller I miss.

I name the cells after their roles: countLabelCell, surveyCell, questionnaireLabelCell and questionnaireCountCell. I keep the same getCell coordinates and the same labelParagraph calls, so each cell gets exactly the content it gets now.

In the question block, the merged cell at (1, 0) is called index, and the list from TableFactory.buildGroupRows is called indexList. Neither holds an index. The cell receives the group listing, and each list entry is a group header plus that group's label text. groupCell and groupRows fit better, and indexParagraphs becomes labelParagraphs, since those are the label paragraphs that get indented by 100. The single-group branch still uses element [1] only, so the header is still left out there. In the GroupBlock branch I only change group_results to groupResults, to match the camelCase used elsewhere. The 1400/8600 split and the single full-width column are untouched.

The loop in the results-table method needs the most care. The outer variable, colIndex, runs over content[0].length and is passed with +1 as the row argument of getCell, and the comment says data starts at row 1 below the headings. The inner variable, rowIndex, runs over content.length and is passed as the column. Content is read as content[rowIndex][colIndex]. So the array is column-major, and the names are the opposite of their use. I keep the structure and iteration order exactly as they are: the outer loop becomes row, the inner becomes column, the cell is getCell(t, row + 1, column), and the text comes from content[column][row]. Swapping the loops instead, or transposing the array, would be a real behaviour change, and I am not making one here. I also rename the cell variable from label to cell, since it is an ordinary data cell. BigInteger.valueOf(1) becomes BigInteger.ONE, which is the same value, next to the BigInteger.ZERO already used for the spacing.

Edge cases stay as they are. The method still reads content[0].length first, so an empty content array behaves as it does now, and the single-group and multi-group paths keep their branching on size() == 1. I am not adding any guards, because that would change output in corner cases, and this work promises none.

To test this, I render a Word report before and after and compare them. The statistics table should have the same four texts in the same positions, including the plural count label when getVaCount() exceeds 1 and the "name, number, lecturer" string. A multi-group question should still show indented labels under each header, and a single group should show just the labels. A results table with unequal numbers of columns and rows is important. It confirms that content[column][row] still lands in row + 1, column, that nothing is transposed, and that nothing goes out of bounds.